Several GameView fields have names that misdescribe what they hold. The flag that the MMS receiver sets means "a message has arrived", not "exit". The field compared against 7, 9 and 11 to choose the splash overlay is the selected language, not a game state. This misleads anyone reading the receiver or the tests. The names should say what the fields mean, with no change in behaviour.

The receiver thread blocks in receive(), parses the multipart MMS into part0Content, part1Content and part2Content, and then sets GameView.exitPending. The GameView loop treats that flag as "a message is waiting" and turns it into messageArrived, so nothing exits; the name is just wrong. In the same way, gameState is loaded from record 7 of the "GameSettings" store and defaults to 1. It decides whether regionSplashTextImage is drawn when pictureSource is 15, which means it holds a language ID. I am renaming exitPending to messagePending and gameState to languageId. Other names in GameView, such as showMenu, exitPending2, pageTexts and languageStrings, get the same treatment there.

This is a rename only. The values, the comparisons against 7, 9 and 11, and the drawing coordinates stay exactly as they are. Every reference has to move together, including the run() doc comment here. The tests also read the field by its string name: StartTest and MenuTest check for 2 through phone.get or phone.number. They must switch to "languageId", or they will fail on field lookup instead of on the value. Any other reflective or string lookups of these names probably need a search too. The existing tests, which expect languageId to be 2 with "Nouveau jeu" shown, should continue to pass once they read the field by that name.